The click listener attached to the permissions field in the reseller screen is named `LoadResellersClickListener`, but it handles the permissions field rather than loading resellers. Someone reading `MyReseller` would expect it to fetch resellers. Its name should say what it is used for.

In the reseller form layout inside `MyReseller`, the permissions field gets `LoadResellersClickListener` as its click handler. It sits next to `OtpTypeClickListener` and `SubmitResellerClickListener`, whose names match their fields. This one does not, so the wiring reads as if tapping permissions loads a reseller list. I will rename the class to `LoadPermissionsClickListener` in its own file, including the constructor. It keeps the same `MyReseller` field and constructor argument, so behaviour does not change. I prefer a rename over adding a separate permissions listener, because a new class would leave the misleading one in place or duplicate it.

The class's body, which probably makes a retrofit call, stays as it is. In `MyReseller` only the import and the `setOnClickListener` call change. I still need to search the project for other references to the old name, such as other activities or tests, and update them. The check is that the project compiles and that tapping the permissions field still opens the same flow as before.